Across the app, code that needs a current-time calendar wraps `Calendar.getInstance()` in a redundant clone and cast. The factory already returns a fresh, independent instance, so the extra copy is noise that suggests there is a shared object to protect when there is none. The aim is cleaner date handling with unchanged behaviour.

Every place in the report presenter that needs a calendar, such as `canGoNext`, the reset path that assigns the `calendar` field before `setTimeRange` and `selectTimeRange`, and the year-total branch that computes `getActualMaximum(DAY_OF_YEAR)`, calls `Calendar.getInstance()` and then clones the result. `getInstance` builds a new object on every call, so the clone copies something nobody else holds a reference to. Dropping it doesn't change any value the code computes. Each caller then mutates its own calendar, through `setTimeInMillis`, `setTime` or later range logic, just as before.

I'm applying the same cleanup wherever the idiom appears: the fragments, repository, services, `DateUtils` and the other presenters. Not every clone should go, though. A clone of a calendar passed in by a caller must stay, such as `calendar.clone()` in `SensorService` or `calendarStartWeek.clone()` in `HealthRepository`, because there the copy keeps the caller's instance from being mutated. Since behaviour should be identical, a test only needs to confirm that week/month/year navigation and totals come out unchanged.